The conversation list screen needs to keep working after the shared fragment base, Koin and the list adapter library move to a property-style API. Alongside this, the chat screen should show the other party as typing, show their last active time when offline, and stop crashing when the peer name is missing.

ConversationFragment currently overrides getViewModel(), which returns a lazily resolved ConversationViewModel taken from getKoin().rootScope. In onViewCreated it sets the adapter through getViewBinding().conversationRV, and render pushes state.conversations into the adapter with setItems. ChatFragment already uses viewBinding and viewModel as properties, so the base fragment is probably moving from getter functions to abstract properties. This fragment has to follow, or it will no longer override the base member. The same likely holds for the Koin lookup through rootScope and for the adapter's setItems.

I keep the lazy delegate and expose viewModel as a property whose getter returns viewModelDelegate.value. A plain val initialised at construction would resolve the view model too early, and the KDoc promises it is fetched the first time it is used. Calling getKoin().get should still return the same root-level definition, but the module declarations are worth a check. render now assigns the adapter's items property, which should behave like setItems did. A test should check that one view model instance is reused across accesses, that the adapter is attached once the view exists, and that a rendered state fills the list. For ChatFragment, a test should cover a null peerName, an offline state with a last active time, and the typing text.